The course award dialog (the one that flies puzzle piece 2 into place) calls its helpers through names that say nothing: a handler comes from `i1.m0()`, a size from `b.m(81f)`, and each Lottie view is checked with `v()`, stopped with `k()` and given a listener with `e(...)`. Nobody reading it can tell what these do without digging. The dialog should use the readable, documented calls from the libraries it already depends on. Behaviour must stay exactly the same. The sibling award and garland dialogs should get the same cleanup so they stay consistent.

Right now this dialog does three things through unclear names. It posts delayed work with `i1.m0().postDelayed(...)`. That covers the finish step in `animationOver`, the 1800 ms deferred `puzzleView(which)` call, and the staggered `PlayAnimationFunction` start. It computes piece 2's landing spot as the placeholder's top plus `b.m(81f)`. It drives the Lottie views with `v()`, `k()` and `e(...)`. Reading the call sites, `v()` is used as a "still running?" guard, `k()` as the stop call, and `e(...)` receives an `AnimationEndListener`. So they probably mean is-animating, cancel, and add-animator-listener. `i1.m0()` is almost certainly a main-thread handler, and `b.m` a point-to-pixel conversion. The imports `f.g.a.c.b` and `f.g.a.c.i1` give no hint of any of that, and that is the problem I want to remove.

The fix is to call the named APIs directly. The blankj utilcode library is already imported for `Utils`, so I use `ThreadUtils.getMainHandler()` for posting and `AdaptScreenUtils.pt2Px` for the offset. On `LottieAnimationView` I use `isAnimating()`, `cancelAnimation()` and `addAnimatorListener(...)`. I could add a local helper that wraps "stop this view if it's running", since the same three-view block appears in both `dismiss` and `animationOver`. But that would change the code's shape as well as its names. For now I keep the structure and only make the calls readable, which keeps the review easy to check.

The behaviour has to match exactly. The null check on each `findViewById` stays, and so does the "only cancel if animating" guard. In `dismiss`, the surrounding try/catch still dismisses on any failure. In `animationOver`, `onFinishAward()` still runs before the stop attempts, and any exception there is still swallowed. The delays do not change: `animationOver(0)` from the garland end, 1800 ms before `puzzleView`, and the per-view `delay` in the play call. One detail to check is the return type. `ty2` adds the conversion result to an `Int` top, so `pt2Px` needs to return `Int` the way `b.m` probably did. I should confirm that, or the arithmetic and the `SpinTranslateAnimator.create(tx2 - dx2, ty2 - dy2)` call may not compile. The comment above `ty2` names `b.m(81f)`, so it needs updating to match.

On the listener, only the left garland's end calls `animationOver(0)`. Replacing `e` with `addAnimatorListener` has to keep that single registration. I must not also attach one to the right garland, or the consumer could be called twice.

The same names show up in the sibling dialogs. CourseAward3Dialog and CourseAward4Dialog have the handler, Lottie and `pt2Px` offsets (98 and 81). GarlandDialog also imports `f.g.a.c.u`, which probably becomes `ColorUtils`. Those should change together so no file still imports the old `f.g.a.c` classes. I'll also search the rest of the project for remaining uses before dropping anything.

For testing, an instrumented test should check a few things. Dismissing while a view is animating leaves it not animating and closes the dialog. `animationOver` calls the finish callback once, after the given delay, on the main thread. In the animated path, piece 2's final top equals the placeholder top plus 81pt converted to pixels, and its left equals the placeholder left. A garland end triggers completion exactly once.